The VIP purchase test only covers a failed payment with the default pay method. Nothing checks what happens when the user picks WeChat on a phone without WeChat installed. The test should confirm that the order stays unpaid and VIP is not granted.

Right now the test clicks tv_pay, waits for the "支付失败" toast, and then asserts two things: the first order in the backend store is still "unpaid", and getIfVIP() returns "0". I want to keep those checks and then continue in the same activity. The next step is to choose the WeChat entry in rv_pay and pay again. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would probably return null. I measure it and give it an explicit layout first. Then I click the item at position 1, which I believe is WeChat. I still need to check that against the adapter's list order.

For the wait condition I don't want to rely on another toast. The text could be the same as the earlier one, or there might be no toast at all. A clearer signal is that the backend saw the payvip002 request with payWay "9008". I still need to confirm that this code is WeChat's. I also need to confirm that the same order is reused, so that orders.get(0) still points at it. After that, the unpaid and non-VIP assertions are repeated. This test needs a RecyclerView import from the support v7 library.